The onboarding carousel's page-indicator dots in OpeningAnimationFragment load their active and inactive drawables through an unreadable call path, androidx.core.content.a_2.c_2.b. That path is hard to read and is out of step with the rest of the codebase, which now refers to library APIs by their proper names. The dots should load their drawables through the standard, readable AndroidX drawable lookup. Their behaviour must stay the same: one active dot that follows the current page.

Today the fragment builds one ImageView per image and gives each the non_active_dot drawable. It then marks dots[0] with active_dot. In the page-change callback it resets every dot to inactive and marks dots[position] as active. All four drawable loads go through androidx.core.content.a_2.c_2.b(getContext(), id), an unclear helper name. The other files in this cleanup replace similar names with their real API names, for example ContextCompat.getColor, CompositeDisposable, Schedulers.io() and ViewModelProvider. So the fix here is to call ContextCompat.getDrawable with the same context and drawable IDs. I am not changing any logic. I am leaving the reset-then-activate loop as it is, and also the comment about dots[0] throwing on an empty image array.

I also considered switching to context.getDrawable directly, the way ConnectionStatusObserver does with getRoot().getContext(). I prefer ContextCompat because it matches the sibling edits. The binding.viewPager.b(new ViewPager.i_2()) listener registration still uses unclear names. It probably needs its own renaming pass, but I am leaving it out of scope here. getContext() can return null if the fragment is detached when a page-change event fires, and that exposure stays the same after this change. A useful check is that after a swipe exactly one dot shows active_dot and it sits at the new position. A second check is that dot 0 is active on first display.